The game-test suites for the villager houses each carry their own small copies of the same steps: building a preset farmer packed-villager stack, opening a block's menu with an empty-hand right click, and linking a multi house to a target with the universal hammer. Some test classes even reach into another test class to borrow its villager helper. This duplication makes the tests harder to keep consistent and couples unrelated test classes. The shared steps should live in one common place so every house test uses the same behaviour, with no test class depending on another.

Right now this compact houses test class defines a private openMenu(BlockPos) that clears the sneak flag, right-clicks the position with ItemStack.EMPTY and returns the player's containerMenu.containerId. MultiHouseTest has an identical package-level openMenu plus hammerLink, which does a sneaking right click on the multi house with a universal hammer, then clicks the target with the held item and releases sneak. LogisticsHousesTest holds villager(), which builds a preset "farmer" stack through PackedVillagerItem, and a clickButton helper. CompactHousesTest and MultiHouseTest both call LogisticsHousesTest.villager(), so a test class doubles as a utility class, and openMenu exists twice.

I'll move villager() onto TestWorld, since it is world-independent setup that any test may need, and gather the interaction sequences (openMenu, hammerLink) into a shared HouseSteps helper in the blockentity test package. I considered keeping openMenu in MultiHouseTest and calling it from here, but that just repeats the cross-test-class dependency I'm trying to remove. A dedicated steps class is clearer than packing player-interaction sequences into TestWorld, which should stay about world access and placement. An existing test class in the blockentity package, not the shared helper, also picks up imports like Minecraft, Component and InteractionHand, so it probably grows further; that needs a look when I write the helper.

In this file the change is mechanical: delete the private openMenu, replace LogisticsHousesTest.villager() with TestWorld.villager() in the three places, and route the two menu openings and the settings-packet test through HouseSteps.openMenu. The behaviour must match exactly, in particular openMenu must still force setShiftKeyDown(false) before clicking, because a sneaking click would not open the menu and the returned container id would be stale, making the CompactHouseTargetPacket and CompactBlockSettingsPacket go to the wrong menu. The villager stack must stay the farmer preset without the extra flag, since the compact house tests rely on a villager being present to start filling and draining.

Beyond this file, MultiHouseTest and LogisticsHousesTest lose their copies and their now-unused imports (ModItems, PackedVillagerItem, Minecraft, ResourceLocation, Blocks). clickButton probably moves too, and I need to check other callers in the package. No new test is needed; the existing assertions, such as the target count of 8, the clamp to 1 after sending 0, the stored count of 20, and the multi house linking results, should pass unchanged, which shows the refactor kept the same behaviour.